Tanks built from a damage indicator config get the visual damage indicator but none of the config's hit-mark sounds, so hits make no sound. Each tank built from the config should carry those sounds, at the enemy and self volumes, so hits can be heard.

Right now `DamageIndicatorModel.Config` holds a `DamageIndicatorCC`, but `invoke` only creates an empty `DamageIndicatorComponent` on the entity and never reads `cc`. The sound resources in the config therefore never reach a built tank. I'll add a component for the sound marks and create it in the same `invoke`, passing `cc` to its `init`. I'm keeping it apart from the indicator component because that one is created with an empty block, and the sounds are a separate concern. The new component needs the world's audio service to turn each `SoundResource` into a playable sound with the right volume. The class comment also has to describe the second component.

The test should build a real `BattleEntity` from a `Config` and check two things. The enemy hit-mark sound must carry `ENEMY_VOL`, and the player hit-mark sound must carry `SELF_VOL`. One edge case is sound data that failed to load, `AudioData.Invalid`: the test uses it for all five sounds, and building the component must still succeed.